The profile-image loading in the resource list adapter calls Picasso through opaque short names (a class `t` with methods like `gz`, `aE`, `b`, `P`, `N`) that don't match the library's real API. It should use Picasso's normal public methods so the code builds against the library and stays readable.

Today `loadProfileImage` in `ResourceAdapter` imports `com.squareup.picasso.t` and chains `gz()`, `aE(...)`, `b(...)`, `P(...)` and `N(...)`. From how they are used, they probably map to getting the singleton, loading a URL, applying a transform, setting a placeholder, loading a drawable resource, and targeting the ImageView. These names are unclear and almost certainly won't resolve against the Picasso library the project depends on. Elsewhere the code already uses `Picasso.get().load(...)...into(...)`, so I'll follow that form: `get`, `load`, `transform`, `placeholder`, `into`.

The behaviour should stay the same. A non-empty url loads `Endpoints.baseUrl + url` with `CircleTransform` and the `unkown_profile` placeholder. An empty url loads that drawable directly with the circle transform. The other loaders and the OkHttp callbacks get the same rename. A check should confirm that both branches still render a circular image, with the placeholder on the remote path.